On the home screen, the grid page that home opens on and the Mine page both scroll so far that their list reaches up over the tab bar. Pressing UP goes back to the first row and into the tab bar, but pressing DOWN from the bar then does not reliably enter the page again. On a TV, the remote is the only way to move around, so this strands the user. DOWN from the bar should always enter the page, including after it has been scrolled down and back up. A test should guard this for both pages.

When the user presses DOWN far enough, the page's list moves up until its top sits at 0, over the bar. Pressing UP walks back to the first row and then into the tabScroller. Nothing seems to put the page back when focus lands on the bar, so it probably stays moved up. DOWN's focus search from the bar then does not find the page below it. The fix is to react when the bar gains focus, which fits better than tuning each fragment's own key handling.

I'll give tabScroller an OnFocusGainListener from TvFocusListener. It asks currentFragment to go back to its top through isPullAnimEnabled(). That name is unclear for what it does, so it is worth confirming it really resets the page. The call has to be posted rather than made inline. When onFocusGain fires, the page has not cleared its focus yet. A page that moves focus itself, such as RetrieveWaterfallFragment, would otherwise move it in the middle of the bar's own focus change. The post also needs a null check on currentFragment, because the bar can gain focus before any page is attached.

The test runs HomeActivity against stub pages with four rows each and turns touch mode off, since a TV follows the keys. On the grid page ("movie"), it first waits until the page has loaded and the pager has slid to it. It renders frames while it waits, because the pager slides on the frames drawn. It then presses DOWN, up to 6 times, until the list's top is 0, and presses UP, up to 6 times, until the tabs have focus. Finally it presses DOWN once and asserts the list has focus. It repeats the same steps on Mine, which it reaches by pressing UP then RIGHT from the grid page's first row. Capping the key presses keeps a regression from hanging the test.